In the judges list, a judge's mask image sometimes shows the wrong picture when rows are scrolled and reused. An earlier mask request finishes late and overwrites the mask meant for the current item, or an item with no mask. Each row should only show its own mask.

Right now loadMask resets the ImageViewCompat to ktv_judges_mask_default and returns early when the mask string is empty. Otherwise it calls imageLoader.a with an ImageListener whose onResponse sets the bitmap whenever it is non-null. Because adapter views get reused, a listener from an older bind can still fire after the view has been rebound, and it paints a stale bitmap. That includes rows that should keep the default image. The listener does not check whether the view still belongs to the request that created it.

I'll create a fresh token object on every call and store it on the view with setTag(R.id.ktv_judge_mask1, token) before the empty check. That way an empty mask also invalidates any pending request. In onResponse the bitmap is only applied if the tag is still that same token, compared by identity. A keyed tag leaves any other tags the view uses alone. Comparing URLs would fail when two binds use the same mask, so a unique object is cleaner than that. Cancelling the container would need more plumbing. I still need to confirm that R.id.ktv_judge_mask1 exists as an id resource. A test should rebind a view, then deliver the old response and check the image is unchanged.